In MineGameActivity, the method that sets up the lvSamecategory list view is called initDialogs, but it configures pull-to-refresh, pull-to-load and auto-load on the list and creates no dialogs. Rename it so its name describes what it does, and keep behaviour unchanged.

The private method initDialogs enables pull refresh, pull load and auto load on lvSamecategory, the XListView. I can't find any dialog setup in it. Anyone reading onCreate-style setup code gets the wrong idea: they see initDialogs() called right after the DownloadManager listener is registered, and then they look for dialogs that aren't there. I'm renaming it to initList. That name matches the body and reads naturally next to the LoadPageManager that wraps the same list. I'm not moving or splitting the code. The call order matters because of the existing comment that loadingHelper must exist before loadGames, so I leave the method's position where it is.

The method is private, so the only caller to update is the single call in the setup block. Other files should not be affected, but a quick project search for the old name is worthwhile. Because this is a pure rename, a test only needs to confirm that the list still refreshes and loads more as before.